The puzzles screen still runs on an in-house MVI executor and an unclear logging call, while the rest of the screen (view model, fragment, store) is moving to MVIKotlin. The executor no longer fits the store's intent type or the executor contract the store factory expects, so the module does not build as one piece. The executor should run on the same MVIKotlin setup, log failures through the app's normal logger, and keep its current behaviour: same states, same one-off effects, same loading rules. A missing selected edition must not break the Ready state.

Right now PuzzleExecutor extends MviExecutor, which is typed on PuzzleStore.Intent2. Its executeIntent takes the intent and a getState lambda. It pushes screen states with setState and one-off effects with postEffect. Failures go to l80.a_2.a.c, a logging entry point whose purpose is unclear from its name. The view model is switching to a store built from LoggingStoreFactory wrapping DefaultStoreFactory. The store now speaks PuzzleStore.Intent, and the fragment becomes a ViewRenderer and ViewEvents source. So this executor is the piece left on the old contract. With Intent2 gone and the factory expecting an MVIKotlin executor, it has to move as well.

I am going to extend CoroutineExecutor<PuzzleStore.Intent, Unit, State, ScreenState, Effect>, still passing mainContext. The type parameters line up with what the class already has. Unit stays the action type because the executor has no bootstrapper actions. ScreenState stays the message type that the reducer consumes. Effect stays the label type. I could keep a thin adapter that maps the old executor onto the new store, but that would keep two vocabularies alive for one screen. The store factory already takes the executor directly, so the clean swap is simpler. The mapping is mechanical. setState becomes dispatch, postEffect becomes publish, and executeIntent drops the getState parameter. Nothing in the body reads state, so nothing is lost. scope is still used in dispatchOnMainContext, and CoroutineExecutor provides it. The short names in the when branches, such as LoadContent, OpenLogin and Loading, need imports of PuzzleStore.Intent.*, PuzzleStore.State, PuzzleStore.Effect and ScreenState.*. Before, those imports came from the old package layout.

For logging, I will replace both calls to the unclear logger with Timber.e. One is in the fetchManageUri failure branch and one is on result.exceptionOrNull() after loading. The behaviour stays "log and carry on": a failing manage-URI fetch still publishes nothing, and a failed load still posts no Ready.

While touching the two places that build Ready, in loadContent and in registerForUpdateEvent, I am adding a null guard. configRepository.selectedEdition is probably nullable, and Ready's edition field probably expects a non-null String under the stricter typing. I will pass selectedEdition.orEmpty(), so a missing edition renders as an empty string instead of failing to compile or throwing. The other Ready inputs stay as they are: the cache key, topics, the isPremium short-circuit that reports access without asking subscriptionRepository, and loginRepository.isLoggedIn.

Several edge behaviours carry over unchanged, and I am not widening this work to revisit them. loadContent dispatches Loading first. With an empty access token nothing is fetched. An empty topic list posts no Ready. The loadContent path uses retry(3). These stay as they are, and the comments documenting them stay accurate. Outside this class, the PuzzleStoreFactory signature and the reducer's handling of ScreenState still need a look, to confirm they accept this executor and message type. Any DI module that constructs PuzzleExecutor should be checked too, though its constructor parameters do not change.

A test should build the executor with test dispatchers and fakes. It should assert that LoadContent dispatches Loading before anything else. It should check that Ready carries an empty edition when selectedEdition is null. It should check that OpenLogin publishes ShowLoginDialog, and that OpenManage publishes OpenManage with the fetched URI on success and publishes nothing on failure. It should also pin that premium yields Ready with access granted without calling isSubscribed.